The shared UI components name the same idea differently. Some take `cornerRadius`, while the button's text-colour argument is `buttonTextColor`. The parameters are being renamed across components (`ShimmerAnimation` takes `corner`, `ColorBGButton` takes `cornerSize` and `textColor`), so the loading skeleton screen no longer compiles against the new signatures. Its shimmer placeholders should keep exactly the same rounded corners and layout under the new names, so the loading state looks unchanged.

`LoadingContent` builds a skeleton out of stacked `ShimmerAnimation` calls. Each call gets a modifier for width and height, plus padding on the last five, plus a named `cornerRadius` of 8, 12 or 16 dp. `ShimmerAnimation` is probably having that parameter renamed to `corner` as part of a wider pass on the component API. The same pass renames `ColorBGButton`'s `buttonTextColor` and `cornerRadius` to `textColor` and `cornerSize`. Every named-argument call site therefore has to follow, or the build breaks. I could add a deprecated overload or keep the old name as an alias. But that would leave two spellings in use, which is the inconsistency this pass is removing. So I'm updating callers directly.

The fix here is mechanical. Every `cornerRadius =` in this function becomes `corner =` with the same value. Modifiers, fractions and padding stay as they are. I should check the whole project for other `ShimmerAnimation` and `ColorBGButton` callers that still use the old names, since those are part of the same rename. Any positional callers would still compile, but they need a look in case parameter order changed too. No behaviour change is intended. A screenshot or preview comparison of the loading screen before and after would show that the corner radii and sizes render identically. A successful compile confirms no stale argument names remain.